The purchased-topics grid adapter looks up its views, its item layout and the "total books" string by raw numeric resource IDs, and it imports the R class from an unrelated library package. These IDs break silently whenever resources are regenerated, and they make the code impossible to read. The adapter should refer to the app's own resources by name so it stays correct and maintainable.

Right now BuyedTopicAdapter pulls the cover ImageView, the total TextView, the format string for the book count and the item layout through literal integers such as 2131296459 and 2131492927. It also imports androidx.media.R, which is not our package's resource class. Those numbers only match our resources if the IDs from the last build happen to stay unchanged. Adding or removing any resource can shift them, and then getView may return the wrong view or null, getString may return some other text, and the wrong layout may inflate, all without a compile error. I'll swap the import for com.calroren.bookteller.R and use R.id.cover, R.id.total, R.string.total_books and R.layout.buyed_topic_item. I'm not going to keep the foreign R import and just qualify names, because androidx.media.R can't be relied on to carry our IDs.

The same cleanup is needed in CollectAdapter, DownItemAdapter and LookHistoryActivity, which have similar literals and borrowed R imports. Nothing else should change. The two-column width calculation and the click listener stay as they are. One thing to verify: total_books must take exactly one format argument that fits getTotal(). A test should inflate an item and assert that the cover and total views are found and the count text is formatted correctly.